In the phone-a-friend caller dialog, the button that closes the dialog after the answer and the outlined button that cancels the lifeline during the countdown both appear blank, with no label. Users cannot tell what these buttons do. Both should show their proper labels and keep their current actions. The dialog also has to keep working with the view-model accessor and the question-display parameter as they are now named elsewhere.

At the moment, ShowAnswer builds a Button that calls vm.closeDialog(), and PleaseWait builds an OutlinedButton that calls vm.cancelLifelineFromCaller(). Both pass an empty trailing content lambda, so they draw as empty surfaces. The click handlers are fine. Only the content slot is missing. I plan to pass explicit content lambdas taken from a shared holder, ComposableSingletonsTelLifelineCallerDialog, instead of inlining new Text calls. That holder probably already keeps the label lambdas for this dialog, so the buttons reuse stable instances rather than building new ones on each recomposition. The member names on that holder are unclear, so I need to check that each lambda renders the intended label: close for the answer step and cancel for the countdown.

The same file also has to follow renames made elsewhere. The view model is now reached through TelephoneLifelineViewModel.getInstance() rather than the instance property. QuestionInside now takes its TelLifeline data as `lifeline` instead of `questionAnswered`. The null-safe call on model.data?.question stays as it is. A test should check three things. The answer-step button shows its label and still closes the dialog. The countdown's outlined button shows its label in both the search and the answering steps and still cancels from the caller side. The question block still renders with the dividers around it when a question is present.